Project files that keep units in subdirectories are not read correctly. When a .lst file or a .dpr `uses ... in '...'` clause names a unit as `sub\B.pas` or `sub/B.pas`, the directory part is lost and the unit is looked for beside the list file. Backslashes do not work on Unix at all. A list or project file given by bare name, such as `-l p.lst` run from its own folder, resolves against the wrong directory. Both kinds of file should select the right units in every case. Separately, running with `-f srf --dpr` should also record the project itself (subsystem, units, containment) in output.srf.

Today `readFileList` and `readDprFile` in OPMain compute a prefix from the list file's parent directory. If the file has no parent, the prefix is the empty string. For each relative entry they then build `new File(prefix, file.getName())`. That causes two faults. First, `getName()` keeps only the last path component, so `sub/C.pas` becomes `C.pas` beside the list. Second, `new File("", child)` does not resolve against the working directory, so a bare `p.lst` lands in the wrong place. A third fault is that Delphi project files write paths with backslashes, which Java on Unix treats as ordinary characters.

My fix has three parts. I take `user.dir` as the prefix when there is no parent. I use `getPath()` instead of `getName()`. I replace every backslash with `File.separatorChar`, both on each .lst line after trimming and on each unit coming back from `readDpr`. On Windows that replacement changes nothing, and forward slashes already work on both systems, so a plain character swap is enough. I see no need for a separate path-normalising step. The `//` and `#` comment checks in the list reader are affected, because they run after the replacement: on Unix a line starting with two backslashes becomes `//` and is skipped as a comment.

For the SRF part, `Dpr2Lst` now keeps the parsed project tree and can write the Subsystem, Unit and containsUnit lines for it. OPMain has to hold on to the FileOutputStream it opens for output.srf, so I keep it in a static `srfStream` field. Right after reading the dpr, if that stream exists, I call `Dpr2Lst.writeSRF` on a PrintStream wrapped around it. When the output format is not SRF the field stays null and nothing is written. Because no unit has been parsed yet at that point, the project lines should come first in the file. I still need to check whether `SRFOutput` buffers on its own, since that could interleave with the separate PrintStream. `writeSRF` flushes its own stream.

The tests should build a temporary project: A.pas at the top level, B.pas and C.pas in a subdirectory named once with `\` and once with `/`, plus comment lines in the list. `readFileList` and `readDprFile` must each return the three absolute paths. Running OPMain in that folder with a bare `p.lst`, and with `-f srf --dpr p.dpr`, must select the same units. For the dpr run, output.srf must start with the Subsystem line for P, followed by the Unit and containsUnit lines.